The branch of ComposableLambda2 that emits a box-style layout node is very hard to follow because nearly every helper it calls has a short, meaningless name. It is not clear which call builds the measure policy, which one materializes the modifier, which ones write the policy, composition locals, key hash and modifier onto the node, or how the content lambda is run. Readers of this path and of the tests that drive it should see what each step does. The emitted node, the values written to it and the order of calls must stay exactly as they are.

Right now this branch sizes the modifier and takes the content lambda from `extra` and the action from `fourth`. It then builds a measure policy with `md0.c(ti3.e, true)` and reads the composite key hash and the current locals. It materializes the modifier through `gk6.J` and takes a node constructor from `l11.b`. After that it writes the policy, the locals and the modifier with `v58.t` using `l11.f`, `l11.e` and `l11.d`. The key hash goes through `Updater2.u` with `l11.g`, but only when `composerImpl.S` is set or the stored value differs from the hash. Finally it invokes `third` with 0, calls `content.b(action, composerImpl, 6)`, and closes with `q(true)`. The logic is sound. The names just hide its meaning.

I plan to give each collaborator a descriptive name instead of restructuring anything. That means BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, Updater.set, CompositeKeyHashUpdater.set, and the ComposeUiNode setters such as SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and Constructor. The content type becomes ComposableLambda, called through `invoke`, and the policy is typed as MeasurePolicy. I won't fold the setter calls into a helper, because the order of writes and the conditional key-hash write are part of how the branch behaves and should stay visible. Some names still need a closer look later, such as `ti3.e`, `SelectionUtils.l`, `d31` and `uk`. I'll leave them as they are rather than guess.

Renaming shared symbols touches every caller. ComposeLambda uses the same measure policy type. ComposeCasesTest builds a measure policy directly, and ComposePiecesTest casts its content lambda to the content type. All of these have to move along with this file. The tests should pin down that `third` runs with 0 before content runs with the action and 6. They should also check that the node ends up with the expected modifier and children, so that a wrong rename shows up as a failure and not as a silent change in behavior.